When a monthly parking result comes back with no pay options, binding that park's row in the monthly parking list crashes the screen, because the address is read from the first pay option. The row should still display, with the address left blank.

Right now, getView in MonthlyParkInfoAdapter fills parkName with getPayInfo().get(0).getAddress(). The comment there even says binding expects at least one option. If the server sends an empty pay-info list, that get(0) throws and the whole list fails to render. I'll check size() first and fall back to an empty string, so the address text stays empty and the other fields bind as before.

I don't want to drop the row or hide the horizontal list. The comment's contract becomes: with no options, the address stays empty and the pay button only shows its toast. That toast behaviour lives in the click handling and probably still needs a look to confirm it copes with an empty list. A null list would still throw here. I'm only handling the empty case. A test should bind a row whose pay info is empty and assert that the address text is "" and that nothing throws.